DownloadService depends on a project-local AppScope helper to get its Koin instance. Its download listener extends a base class with an unclear, unreadable name. The goal is for the service to use the standard Koin and okdownload types directly, so the code is readable and consistent with the other view model lookups.

Right now DownloadService implements KoinComponent and overrides getKoin() to return AppScope.getKoin(). The inner StatusListener extends a class named b.f.a.h.m.a, which tells a reader nothing about what it is. The view model factories elsewhere have the same problem with b.d.a.b.a and o.c.c.l.a, and they are being moved to KoinExtKt.getViewModel and org.koin.core.qualifier.Qualifier. I want this service to follow the same direction. Here that means reading the container from GlobalContext.get() and having StatusListener extend DownloadListener1 from okdownload's core listener package.

DownloadListener1 has abstract callbacks. StatusListener's body has to be checked to make sure it overrides exactly those methods with matching signatures. Otherwise it will not compile. GlobalContext.get() throws if Koin has not been started. So the application has to start Koin before the service runs, and I still need to confirm that. A test should start the service and check that injected dependencies resolve and that a queued download reports status through the listener.